The central button's tap test reads the wrong pixel row. A touch at the bottom edge samples one row past the end of the image, and the top row is never checked, so taps near the edges give wrong results. Copying the button's image from its texture also leaks the temporary pixmap each time. Fix both, and make the fade-out after a tap start only after a short pause instead of at once.

In touchDown I turn actor-local y into a pixmap row with pixmap.getHeight() - (int) y. Actor y counts up from the bottom and pixmap rows count down from the top, so the mapping has to be height - 1 - y. As written, y in [0,1) gives row height, which is past the last row, and row 0 is never read. Subtracting 1 keeps every in-bounds y inside 0..height-1. SimonButton has the same mistake, and its comment example moves from row 190 to 189. When the test passes, the button disables touch and fades out. I want the fade to wait 0.125s first, so I wrap the fadeOut in Actions.delay rather than changing how it fades.

While building the hit-test pixmap I pass data.consumePixmap() straight into drawPixmap and drop the result. When data.disposePixmap() is true, I own that pixmap and must dispose it. So I keep it in a local variable, copy the region, and dispose it only under that condition. Disposing it every time would be wrong when the texture data still owns the pixmap. SimonButton needs the same handling. A test should check that a touch at y near 0 reads row height-1, and that a tap near the top edge is judged by row 0.